In HomePresenter's openCategory, the category id taken from the bean sits in a local named as if it were an activity id. That misleads anyone reading how the search screen is launched from a category. Give it a name that says what it holds, with no change in behaviour.

Right now openCategory reads bean.getCategory_id() into a local called activityId. It then passes that value as SearchIntentKeys.PARAM to SearchResultActivity, along with the "from_choose_type" source and the bean's title. The value is a category id, not an activity id. The name probably comes from the presenter working with ActivityBean and the ActivityContract types, but it suggests the search gets an activity identifier. That is misleading, since the method's whole job is opening a category.

I'm renaming the local to categoryId and using it in the putExtra call. This is a pure rename: the extras, their keys and the started activity all stay the same. I could also route the categoryEvents.containsKey check through the local, since it calls getCategory_id() again, but I'll leave that line as it is to keep the change minimal. Because behaviour doesn't change, no new test is needed. An existing test, if there is one, should still find the category id under SearchIntentKeys.PARAM.